The money-progress dialog and the red-packet dialog are built on a base class whose name suggests a main fragment, not a dialog. This is confusing and not what they are. Both should derive from a binding base that is clearly meant for dialogs, and they should keep working as they do today.

Right now MoneyTaskDialog extends MagicFragmentMainBinding<MoneyTaskDialogBinding2>, and RedPacketDialog extends the same base with RedPacketDialogBinding. Both are routed dialogs: their paths end in "/dialog" and their Javadoc describes pop-ups. The base class name is unclear and implies a main fragment. I want them on a base in app.module.common.core.base that is explicitly for binding-backed dialogs, BaseBindingDialog, which still takes the binding type as its generic parameter. That way the class hierarchy says what these screens actually are, and other dialogs can share it. The simpler option of only renaming the import alias wouldn't make the intent any clearer.

Here each class only needs its import and extends clause updated. The fields viewCache, curMoney and fillMoney stay as they are. I still need to check that the dialog base exposes the same hooks these classes override: binding inflation, lifecycle callbacks and the ScreenUtils/DimensionUtils sizing. I also need to confirm that any callers or ARouter lookups that cast to the old base are updated. A test should open both routes and check that the dialogs inflate their bindings, show, and dismiss as before.